The map's lazy loader treats any camera pan of up to 75 km as "the same position", so panning to a nearby area never loads that area's markers until the user moves much farther. Small jitters should still be ignored, but the threshold should be about 75 metres, not kilometres.

In LazyLoaderOverlay, the check that decides whether two camera positions count as the same calls TurfMeasurement.distance on the two centers without a unit. Turf then returns kilometres, and the comment says so openly. The result is compared against SCROLL_THRESHOLD, which is evidently meant as metres. So a pan of several kilometres, for example the roughly 9 km move in the route-and-services map test, stays within the threshold and never triggers a reload. I could divide the threshold by 1000 instead, but then the meaning of the constant would be unclear. Passing TurfConstants.UNIT_METERS to distance keeps SCROLL_THRESHOLD readable as metres and makes the unit explicit at the call site. I also fix the comment.

The comparison stays <=, so a move of exactly the threshold still counts as no move. Any other caller that relies on SCROLL_THRESHOLD probably needs a look to confirm it also uses metres. For testing, the services test should pan by about 9 km at the same zoom. It should then wait for a hut from the new box to appear and check that the visible titles match that box.